In the quiz score fragment, the inner async task that loads the tour's quiz score summary has a name that says it loads a question count. The field that holds it and the method that starts it already speak of a score summary, so the class name misleads anyone reading the code. The task class should be named for what it actually loads, and its behaviour should stay exactly as it is.

Right now `MYTQuizScoreFragment` keeps a field `mLoadScoreSummaryTask`, and `startGetScoreSummaryTask` assigns it an instance of `LoadQuestionCountAsyncTask`. That class extends `MYTLocalJobUtil.GetQuizScoreSummaryAsyncTask`, and its own Javadoc says it loads the quiz score summary for the tour. So the field, the starter method, the superclass and the comment all say "score summary", and only the class name says "question count". The class name is probably left over from earlier code. I'm giving it a name that matches the rest, `LoadScoreSummaryAsyncTask`. I'm not touching the other names, because they are already accurate.

This is a pure rename of a private inner class. Nothing outside the fragment can refer to it. I need to change four places: the class declaration, its constructor, the field type and the construction in `startGetScoreSummaryTask`. The constructor still takes the tour version group id and passes it to `super`. The cancel-before-start order stays the same. No behaviour changes, so no new test is needed beyond checking that everything compiles. The same cleanup pass renames misleading local and parameter names in several other fragments and adapters.